The order-confirmation row builders still format amounts with the old currency helper, and they construct rows with the old parameter names. The shared row model and the formatting utilities have moved on to a newer API. The commission row and its siblings need to follow that API so the module compiles again, while the displayed text stays the same.

Today CreateCommissionRow formats the commission to two decimals and appends the account currency through the withCurrency extension with followingCurrencyOrNull. It falls back to "-" when the commission is null, and it passes the result to DetailsRow through a parameter named returnValue. The shared code now offers decorate as a plain function that takes the text plus optional prefix and suffix, and the row's parameter is now value. So I'm switching the import to decorate, wrapping the call in let so the nullable chain and the "-" fallback behave as before, and renaming the argument.

The same change has to go into the sibling builders. Given amount, stop loss, take profit, open price, exchange rate, total profit and final investment all use the old helper. In stop loss, take profit and open price the TakeCurrencyOrNull import also moves to the trading package. A test should check that a commission renders with two decimals and the currency suffix. It should also check that a null commission still shows "-", and that a null currency probably still yields the bare number.